The mod grid and mod card code has tuning numbers written inline: polling intervals of 250 ms in two places, a 0.6 resting opacity for the card corner toggle, a 0.42 blend toward the ring shade for the toggle ring, and a 0.6 factor that places the favourite star glow's brightest stop. Anyone adjusting the look or the polling rate has to hunt for these and guess what each means. Give each one a descriptive name so it can be found and tuned in one place. On-screen behaviour and timing must stay exactly as they are now.

Right now `ModsGrid` runs a loop that refreshes `enabledStates` and then calls `delay(250)`. The mod card polls a `ReadOnlyModToggle` in a `LaunchedEffect`, also with `delay(250)`. `CardCornerToggle` animates its emphasis to 1f when emphasized or hovered and to 0.6f otherwise. `ModCardToggleContent` builds `ringStart` and `ringEnd` by lerping the accent colours toward `ModCardToggleRingShade` by 0.42f. `drawFavoriteStarGlow` multiplies the icon-radius fraction by 0.6f to get the `inner` stop. None of these numbers says what it controls. Two of them share a value (250) and two others share 0.6, but they mean unrelated things, so a search by value is misleading.

I'm giving each number its own named constant rather than one shared "poll interval" or "0.6" constant. The two 250 ms loops do different jobs: one keeps the grid's enabled-state map current for sorting, the other keeps a single locked card's display in sync. Someone may want to tune them separately. The same goes for the hint alpha and the glow core factor, which share 0.6 only by coincidence. I'll use `STATE_SORT_POLL_MS`, `ReadOnlyTogglePollMs`, `CardToggleHintAlpha`, `ModCardToggleRingDarken` and `FavoriteGlowCore`. The first is in screaming case and the rest are PascalCase, which is inconsistent. I should check which convention the surrounding constants use and probably align on one. I'm leaving the other literals alone, such as the 0.5f alpha on the unavailable ring, the 0.5f midpoint lerp and the glow's alpha stops. This change is scoped to these five values.

The constants have to be declared alongside the file's other private values. They must hold exactly the current values: 250 for both polls, 0.6f for the hint alpha and the glow core, and 0.42f for the ring darken. If they don't, this stops being a pure refactor. Three existing comments quote these numbers. One says read-only toggles are polled every 250 ms. Another works through 6.5dp / 12.5dp * 0.6 = 0.312, and a third says the corner toggle animates to 0.6 when not emphasized or hovered. They'll go stale as soon as someone retunes a constant. I should reword them to refer to the constant, or at least state the current value next to its declaration. I also need to check that the `delay` calls accept the constant's type, either Long or an Int that widens.

There is no behaviour to change, so a test only needs to pin that the constants equal the previous literals. It's also worth confirming that the card and grid still render identically. An existing screenshot test of a mod card could cover this if one exists. It would need to show a hovered and an unhovered toggle, a favourite with its glow, and a read-only card whose state flips between polls.